This union class does not fit the stock libthrift `TUnion`/`TBase` API. Its overrides and internal calls use short, unclear method names rather than the methods the library declares. It also lacks two `TBase` members entirely: the struct descriptor, and field lookup by numeric id. As a result it cannot be built or used against a standard libthrift. That includes serializing through the library, comparing, and hashing. I want the class to implement the library's abstract contract under its real names and fill in the missing pieces. Behaviour should not change. The sibling union classes need the same treatment.

Today the class extends `TUnion`, but the methods marked `@Override` are named `a`, `h`, `d` and `k`, and `equals`, `compareTo` and `hashCode` call `f()` and `e()` to get the selected field and its value. By what they do, these map onto the library's methods:
- `a` checks a value's type against the field.
- `h` writes the value for the standard scheme.
- `k` writes it for the tuple scheme.
- `d` returns the `TField` descriptor.
- `f()` and `e()` act as `getSetField()` and `getFieldValue()`.

Against stock libthrift, none of these names exist, so the `@Override` annotations fail and the abstract methods stay unimplemented.

The cause is only naming. The bodies already do the right work: the type switch, the per-field writes, the descriptor lookup, and the ordering by set field, then value. So I rename the overrides to `checkType`, `standardSchemeWriteValue`, `getFieldDesc` and `tupleSchemeWriteValue`. I also point the `equals`, `compareTo` and `hashCode` calls at `getSetField()` and `getFieldValue()`. One option the code suggests is to keep the short names and add thin delegating methods under the library names. I reject that. It leaves two entry points per operation, and the `@Override` on the short names would still not compile. Renaming in place keeps one implementation and lets the compiler confirm each method really overrides something.

Two library members are missing outright. `getStructDesc` needs to return a `TStruct` named after the union. `fieldForId(int)` is the public `TBase` lookup, and it can delegate to `enumForId`. The sibling `MVPTBFinishTrainEstimatedPriceResponse` maps `enumForId` to `_Fields.findByThriftIdOrThrow`. This file's equivalent probably carries the same name after the wider rename, but I still need to confirm that here. The read-side methods (`standardSchemeReadValue`, `tupleSchemeReadValue`) also need a look in this file, as they were renamed in the sibling.

Edge cases. `fieldForId` narrows its `int` argument to `short`, so an id outside the short range wraps before lookup. An unknown id goes wherever `enumForId` sends it, probably an exception rather than null. `getStructDesc` builds a fresh `TStruct` on each call, which is harmless because it only carries the name. `getFieldDesc` keeps casting to `_Fields`, so a foreign `TFieldIdEnum` still throws `ClassCastException`. The enum-aware hashing and the ordering by set field first stay as they are. Several comments still mention `f()` and `e()`. I will leave them for now, but they read oddly after the rename and deserve a tidy-up.

The same renames must land in the other unions that share this base. `MVInterCityTicketingAccountInformation`, `MVPTBFinishTrainEstimatedPriceResponse` and `MVGetUserOffersResponse` are among them, along with the rest of the package. A half-renamed set will not compile against libthrift. Any call that reads a `TField` name through a short field accessor also needs to move to `.name`, as in the getter error messages in the sibling class.

A test should build each union, set one field, and round-trip it through the binary and tuple protocols. It should assert that the copy is equal, compares as 0, and has the same hash. It should check that two unions with different set fields order by the field enum. It should check that `fieldForId` returns the matching `_Fields` constant for a known id. Finally, it should check that `getStructDesc()` has the name "MVPurchaseItineraryRalvaZo". The compile against an unmodified libthrift is itself the main check that every override lines up.